The recommend-row delegate for AudioEntity items, and its sibling delegates, extend a base class called a_2 and override methods all named a. That makes the code hard to read and review, and hard to keep in step with the adapter-delegates library. We want these delegates to use the library's readable base class and method names. Row behaviour must stay exactly as it is.

SpecialRecommendDelegate currently extends a_2 from the adapterdelegates3 package. It overrides a(ViewGroup), which inflates app_special_list_recommend_item into an ItemViewHolder. It also overrides a(Object, ViewHolder, List), which casts the item to AudioEntity and passes it to bindItem. Both overloads share the single name a, so the code gives no hint that one creates the holder and the other binds it. The fix is to extend AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder and onBindViewHolder. The method bodies, the final modifier on creation, and the AudioEntity cast stay unchanged. A more thorough cleanup, such as adding generic type parameters, would touch every subclass, so for now I keep the raw Object and List signatures.

This is not a one-file rename. The other delegates, including SpecialListDelegate2, FindGameDelegate, AdvDelegate, ListTitleDelegate and CategoryDelegate, make the same switch. Their one-argument a(Object) match check becomes isForViewType(Object, List, int). The subclasses of SpecialRecommendDelegate supply the match test, and they probably still override a(Object) too, so I need to check each of them. If one is missed it will stop matching or fail to compile. A test should confirm that an AudioEntity row still inflates the recommend layout and binds through bindItem.